The data binding classes such as TitleBinding override and call base-class methods with single-letter names: A, J, y, F, Q, l, O, D and d. It is unclear what any of them does without tracing into the base class. Comments inside the bindings end up pointing at these letters too, for example "because l() never reads it". I want the binding base class and every generated binding to use descriptive names for these lifecycle and rebind methods. Behaviour must stay exactly the same. Then the bindings can be read, reviewed and debugged.

Right now TitleBinding's constructor calls ViewDataBinding.D to map the views into a bindings array, then O(root), then A(). A() sets mDirtyFlags to 0x8 and calls J(). y() reports whether mDirtyFlags is non-zero. F() always returns false. Q() dispatches variable ids, and ids 11 and 5 are only stored. The label-item setter ORs in 0x2, calls d(3) and then super.J(). l() takes the dirty flags and applies them. Each letter stands for a clear role: invalidate everything, request a rebind, check for pending bindings, react to a field change, set a variable, notify a property change, execute bindings, set the root tag, map bindings. So invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, setRootTag and mapBindings are the names I'll use.

These are overrides, so I can't rename them in one binding alone. The base class and every subclass have to move together. That covers HeaderBinding, PreloginFormBinding3 and StreamBinding; the last two also use M and N, and StreamBinding also uses sIncludes.a; those become setContainedBinding, setLifecycleOwner and setIncludes. HeaderBinding's inherited label and item fields get clearer names too, so I need to check each subclass that touches them. I considered keeping the letters and adding descriptive aliases that forward to them. I'm not doing that: it leaves two names for every method, and @Override would still tie each binding to the letters.

Behaviour must not move at all. The dirty-flag values (0x8 in invalidateAll, 0x2 in the setter), the property id 3 and the variable ids stay as they are, and so does the comment about the 0xa mask. Comments that name the old methods need updating. A test should pin down three things: construction fills the label on the first pass; setting variable 11 or 5 leaves no pending bindings; and hasPendingBindings goes false once executeBindings runs. That last one probably holds, but the flag-clearing in executeBindings still needs a look.